Calling requestLocation again within 10 seconds leaves the earlier request's timeout still pending. That stale timer can report a location failure to the newer listener, even while that request is still waiting for a fix. Only the newest request's timeout should be able to report failure, and it should report at most once.

Right now, when requestLocation reaches the stage where it waits for a fix, it creates a fresh Handler on the main looper and posts a 10-second runnable. That runnable calls oneTimeListener?.onLocationFailed(). Nothing ever cancels these runnables. Suppose a caller issues a second request before the first timer fires: the first timer still runs, sees a non-null oneTimeListener (now the second caller's), and reports a premature failure. The runnable also leaves oneTimeListener set after failing, so a fix that arrives later could probably still reach a listener that has already been told it failed. I still need to check how the LocationListener callbacks clear it.

I'll keep one Handler as a field of the object and clear its pending callbacks at the start of requestLocation, so each new request cancels the older timer. I'll also have the timeout runnable set oneTimeListener to null after calling onLocationFailed, which makes failure final. A test should show that two requests made a few seconds apart give only one failure, and that it comes 10 seconds after the second request. It should also check that a fix arriving after the timeout no longer invokes the listener.